The PDF observer clears the view model's enabled flag through an opaque call named `k`, which tells readers nothing about how the value is delivered. RxJava observers may run on a background thread. The flag should be set off the main thread using LiveData's documented posting method. This matches how pdfData is already updated, and keeps loading state reliable.

Right now SolrilinPdfObserver sets getEnabledFlag() to false in onError, onNext and onComplete through a method named `k`. It is unclear what `k` does. The same observer already delivers pdfData with postValue. Probably `k` is a synchronous setValue-style call. If so, it would be wrong whenever the observer runs off the main thread, and mixing it with postValue also makes the order of updates hard to reason about. I'll replace each `k` call with postValue(Boolean.FALSE). That is the method the code itself already uses for pdfData. Switching pdfData to setValue instead would need a main-thread guarantee that I can't assume here.

The behaviour stays the same otherwise. onNext still clears the flag before the null check, so a null response ends loading. onComplete clears it again, and onError still forwards to postErrorMessageFromErrors with the pdfFactory target.

Sibling observers need the same change. A test should check that the flag ends up false after error, after a null onNext, and after completion, when the observer is invoked off the main thread.